Answers to pulse survey questions can land in the wrong place. Today every essay or poll answer is filed against whichever survey was loaded last, and a poll answer never says which option was picked. If two surveys are open in turn, answers for one go to the other, and essay answers can't tell questions apart. Each answer should go to the question it belongs to and, for polls, carry the chosen option.

Right now SurveyModelHandler keeps a static surveyId, and getSurvey overwrites it on every load. answerPollQuestion then posts surveyProvider.postSurveyOption2(surveyId, questionId, …) and drops the optionId it was given. answerEssayQuestion posts postEssaySurvey2(surveyId, text, …) and ignores questionId entirely. So the target depends on which survey was loaded most recently, not on the question being answered. The class comment even admits this, saying the question pages share the survey with the survey page. Any second load of another survey, from another screen or a deep link, redirects the answers. Separate essay questions in one survey also all hit the same survey-level endpoint.

I could make surveyId an instance field or pass it down from the caller. But both calls already receive questionId, and for polls optionId, which pin the answer down without any survey context. So I'm moving the API to question-scoped routes: essay answers to v2/survey_questions/{id}/essay_answers, and poll answers to v2/survey_questions/{id}/options/{option_id}/answers. Then I can delete the static field along with its assignment in getSurvey. ApiService and Repository need their parameters renamed to questionId/optionId. SurveyProvider's postSurveyOption2 and postEssaySurvey2 probably need the same treatment, and I still need to check how they forward to Repository. The stub server must accept the new routes. Completion stays per survey, keyed by surveyId.

A test should open a survey, answer an essay question and a poll question, and complete it. The stored answer records should carry that survey and user 11, and the poll record should carry the chosen option. A free-answer option should keep its text. Loading a different survey in between must not redirect the answers.